The app's analytics code builds its event parameter maps from a pair type that the Kotlin map helpers it calls (toMap, mapOf, plus) probably do not accept. This covers the force/soft update tracker and several other analytics builders: stories, best recipes, filters, cart buttons and the search tap. The effect is that these builders fail to compile, or cannot be trusted to produce the intended maps.

I want every one of these builders to produce its event name and parameters exactly as today's code describes. Update-modal views, update-button taps, story close and swipe events, and screen button taps must all reach analytics with the right keys and values.

ForceUpdateTracker switches on the event type. Each case assigns `tracked` a pair of an event name ("view" or "tap") and a parameter map. It builds that map by passing an array of key/value pairs to MapsKt.toMap. Both the outer pair and every entry use a type called ValuePair, and where that type comes from is unclear.

The two view cases add modal_window_name "force_update" or "soft_update". The three tap cases add button_name "update_now" or "remind_later" and button_group "force_update" or "soft_update". Every case also carries object, space, subject, section_name and screen_name. The comment says unmatched types fall to a default that throws.

The root problem is the type mismatch. The Kotlin stdlib helpers MapsKt.toMap and mapOf are declared over kotlin.Pair. An array of some other pair type does not match those signatures, so these call sites probably do not compile. At best they resolve to something I cannot account for.

The same mismatch recurs wherever analytics maps are built. That includes StoryAnalyticsHandler's close and swipe params, the static maps in BestRecipesAnalytics and FilterAnalyticsParams, ButtonAnalytics, and the galya_gpt search tap in DispatchFunction. The last one passes a pair to HashCapacity.singletonMap and then to MapsKt.plus.

The code suggests two other fixes. I could write a converter from ValuePair to kotlin.Pair and call it at every site. I could also drop the helpers and fill a LinkedHashMap by hand. Both add code and keep an unexplained type around.

Instead I will switch directly to kotlin.Pair and add the import in each file. The literal structure stays the same, so the keys and values remain easy to compare against the existing comments.

In ForceUpdateTracker the declared type of `tracked` becomes Pair<String, Map<String, String>>. I still need to check how the code after the switch reads `tracked`. kotlin.Pair exposes getFirst/getSecond and component1/component2, so any accessor that exists only on the old type has to be changed too. The same goes for HashCapacity.singletonMap: I need to confirm it accepts a kotlin.Pair.

On edge cases, kotlin.Pair permits null components, so a null section or screen value still builds an entry rather than failing at construction. For screen, the code already falls back to "homepage". toMap over an array keeps insertion order, and a duplicate key would keep the last value. None of the literal arrays repeat a key.

In StoryAnalyticsHandler the literal map is merged over the analytics context and header params. Swipes additionally merge tagsParams last, so later maps still win on conflicting keys, exactly as now. The raw Pair[] array literals will produce unchecked-conversion warnings, which I accept.

Other files probably still use ValuePair, so I will search the whole project for every remaining reference. I will convert each one the same way. If nothing else needs the type, I can remove it afterwards.

Tests should pin down the output of every switch case in ForceUpdateTracker: the event name and the full parameter map. One example is SOFT_UPDATE_REMIND_LATER_CLICK, which must yield "tap" with button_name remind_later and button_group soft_update. Another test should confirm that an unhandled type still throws.

For the static maps, I would assert exact contents. For example, FilterAnalyticsParams.resetParams must equal screen_name "filters" plus button_name "reset". ButtonAnalytics.buttonEventParams must put its argument under button_name alongside the fixed cart keys. For the story close event, a test should check that close_type from the params lands in the merged map on non-club screens.